The factory that builds the bottom cards dependency has fields for its module and its three providers (messaging service, session manager, app view model), but nothing fills them. Callers need to be able to construct it with those four dependencies, so that each get can resolve them.

The factory declares a module field and three provider fields: messagingServiceProvider, sessionManagerProvider and appViewModelProvider. The comment on get says each call resolves all three providers again and builds a fresh factory. That only works if the fields are set, and nothing fills them today. Any get would dereference unset fields, and the graph probably has no clean way to build this class with its dependencies.

I am adding a public constructor that takes the module and the three javax.inject.Provider instances and assigns them to the fields. I am not adding setters or a static create method, because a constructor matches how the fields are used. The fields stay non-final for now, which keeps the change small, and get stays as it is. I still need to check that whoever builds this factory passes the arguments in this order. A test should build the factory with stub providers and a module, call get twice, and confirm that each provider is asked every time and that a new instance comes back each time.